The libVLC player lacks several things the other player already offers. On a live channel there is no way to zap: channel up/down on a remote, or D-pad up/down while the controls are hidden, do nothing, so the user must leave the player to change channel. Zapping should move through the channels of the current category, wrap at both ends and ask for the PIN before a locked category. A stream handed over from the Media3 player restarts from zero instead of the handed-over position. Episodes get no end-credits detection. Teardown should release the player and LibVLC only once.

Today `onCreate` starts playback from the saved-state position or zero. For a movie or episode it also reads `playback_position_$streamId` from MMKV and posts the resume offer (PlayerTaskRunnable kind 3) whenever there is no saved state. `releasePlayer` stops and releases the `MediaPlayer`, then releases `libVLC` directly. The activity has no key handling for live channels. The `channelList`, `channelListReady` and `playbackJob` fields exist but nothing fills them here. As a result a live viewer cannot zap, a handover from Media3 loses its place, and nothing looks for end credits in an episode.

For the handover I read a `start_position` intent extra when there is no saved state. When that start is non-zero I skip the MMKV resume offer, so the user is not asked to jump somewhere else right after arriving mid-stream.

For zapping I load the category's channels once in `onCreate`, only for live streams. I query `channelDao().getChannelsForCategory` on the IO dispatcher with the playlist name stripped to alphanumerics and sort with the insertion-order comparator. I set `channelListReady` only after a successful load. A blank category gives an empty list. A database failure is logged and handed to VlcPlaybackCoroutine kind 1, which probably leaves the list empty and the flag unset. `switchChannel` ignores input until the list is ready and non-empty. It finds the current `streamId` in the list and moves by the delta with `Math.floorMod` so both ends wrap. If the current channel is not in the list, up goes to the first entry and down to the last. A locked category shows the existing PIN dialog through DialogClickListener kind 6. On success it temporarily unlocks the category and plays the channel; a wrong PIN leaves the current channel playing.

I considered inventing a separate zap path, but the simpler route is to reuse `startPlayback` after `releasePlayer`, resetting the per-channel state in between. That state is the stream URL, stream id, name, the `EPG_CHANNEL_ID` extra the guide reads, the title, `currentProgram` and `playbackStarted`. It also includes the aspect ratio, reread because `playbackKey` probably depends on the stream. In `onKeyDown`, D-pad up/down only zap when the controls are hidden. When the controls are visible, and for VOD or series, the key goes to `super`, so focus navigation in the controls keeps working.

Since zapping now releases and recreates the player repeatedly, and `onDestroy` releases too, I move teardown to PlayerTask kind 2. It stops, clears the media and releases the player, then LibVLC, each guarded by its own `AtomicBoolean`. The flags must be new for every player, so they are recreated where the `MediaPlayer` is built. Otherwise a second channel's player would look already released. `releasePlayer` also cancels `playbackJob`. That job is where I start CreditsDetector for a series once playback is under way, and the null check keeps one detector per player. Cancelling on release stops it from outliving the player it watches.

A test should seed channels 101 and 102 in category 1 and 103 in category 2. It should start live on 101, wait for `channelListReady`, then press channel up and check that the media URI ends in 102.ts, that the player is playing, that `streamId` is 102 and that the title reads "TVP Info". Then it should lock category 1 with a PIN and press D-pad up. A wrong PIN must keep 102, and the right one must wrap to 101. It would also be worth pinning that a non-zero `start_position` suppresses the resume offer.